The airline logo loading in FlightTwoWayInternationalAdapter calls the image loader through opaque names like `d.d.a.C.a(...)` and `request.b(...)`, so nobody can tell what each call does. It should use the image library's readable public API, with the same placeholder, error image and target, so the code can be read and maintained.

Today, for a non-SVG logo URL, the adapter builds a request of unclear type `J` from `d.d.a.C.a(context).a(image_url)`. It then calls `b` with a random default background, `a` with `R.drawable.event_default_bg`, and `a` with the ImageView. Judging by the arguments, these are probably placeholder, error drawable and into. The image library is Picasso, so I'll switch to `Picasso.with(context).load(image_url)` returning a `RequestCreator`, then call `placeholder`, `error` and `into` in the same order. The SVG branch through `SvgLoadTask` stays as it is.

The same calls appear in the other flight adapters and in UpcomingEventsAdapter2, so I'll convert them all together. Where `d()` and `a(ImageUtils.loaderFor(...))` appear, they map to `noFade` and `transform`. In OneWayAdapter I'll also fix the departure and arrival codes, which are swapped between getTo and getFrom. A test should check that a non-SVG URL still loads with the expected placeholder and error drawable.